The flappy game filter, like the other magic-emoji filters, extends a base filter class and calls a GL helper whose names (`a_2` and `aa`, with a single overloaded `a` method) say nothing about what they do. One `aa.a` call compiles a shader program and others upload bitmaps as textures, yet they look the same. This makes the filter hard to read and review. The base class and helper should be referred to by clear, descriptive names across all the filters and the filter-creator contract. Behaviour must stay exactly as it is.

Today the flappy filter extends `a_2`. Its `CREATOR` returns an `a_2`, and it keeps a plain `a_2` instance in `mCorrectFilter`. In `onInit` it calls `aa.a(mVertexShader, mFragmentShader)` to get `mQuadProgramId`. It then calls `aa.a(bitmap, -1, false)` six times, for the background, bird, block, game-over, bottom and number textures. After each upload it checks for a negative id and throws an `InvalidParameterException` with a message naming the asset. The logic is fine. The trouble is that the names are opaque, and one method name covers two unrelated jobs.

The real need is readability. The overload on `aa.a` is where readers get lost. The two-string form builds and links a program. The bitmap, int, boolean form uploads a texture and returns its id. I want the program call to read as `OpenGlUtils.loadProgram` and the bitmap calls to read as `OpenGlUtils.loadTexture`. The base type becomes `GPUImageFilter`, which matches what the class is: the plain pass-through filter that everything else builds on.

I could leave the classes alone and add a comment at each call site, or wrap `aa.a` in small local helpers inside this filter. That would leave every other filter just as cryptic, and it would spread duplicate wrappers around. Renaming the types themselves in the `jp.co.cyberagent.android.gpuimage` package fixes the problem once. Every subclass and call site then reads the same way. The cost is that the change has to touch every user at once, because a half-done rename won't compile.

That sets the rest of the scope. The `FilterCreator.create` return type has to become `GPUImageFilter`, so every `CREATOR` in the project changes with it. That includes the Lua, user-info and feed-forward filters, and the body-clip filter. The body-clip filter also imports an unrelated `org.wysaid.e.a_2`, which is why it spells out `jp.co.cyberagent.android.gpuimage.GPUImageFilter` in full. I must not touch that other `a_2` there. Other `aa.a` call sites need the same care. For example, `GPUImageUserInfoFilter` passes `true` as the last argument for its name and id textures. I should keep each argument exactly as it is and only change the method name according to which overload is being called. Any remaining references to the old names elsewhere still need a search, since the build only passes once all of them are gone.

The edge case that matters is picking the right target for each `aa.a` call. A two-string call must go to `loadProgram`. A bitmap call must go to `loadTexture`, with the same `-1` and the same boolean. If I pick wrong, it should fail to compile rather than misbehave, which is reassuring. The negative-id checks and their exception messages stay as they are. So do the `LocalSourceLoader` use in `CREATOR` and the `"flappy"` subfolder path.

For verification, the project has to compile with no references to the old names left. A test should check that `GPUImageFlappyFilter.CREATOR.create` still returns a usable filter built from the `"flappy"` subfolder. It should also check that `onInit` still produces a non-negative program id and six non-negative texture ids on a GL context. If practical, a test should check that a failed texture upload still raises `InvalidParameterException` with the matching asset message.